On the welcome screen, tapping the splash ad and then having that ad dismiss both trigger the step that moves the user on. The result is that the following screen, home or login, can open twice. Leaving the welcome screen should happen exactly once, however the ad finishes. The token refresh on this screen also has to keep compiling and working now that the login bean's token fields are read and written as plain fields.

Right now `next()` in WelcomeActivity has no memory of having run. It checks `accountManager.checkLogin()`, sets the AdSdk user id and goes on from there. The ad's click callback and its later dismiss callback both end up calling it. So one ad interaction runs the whole navigation path twice, and probably stacks a second copy of the next screen.

I could add checks in each ad callback separately, but both of them funnel into `next()`. A single boolean checked and set at the top of that method covers every path, including any future caller. I am leaving the flag as a plain field with no synchronisation, on the assumption that the SDK callbacks arrive on the main thread; that still needs a look. The flag is never reset. That matches the intent: this screen should only move on once in its lifetime. I am putting a short comment on the field to explain why it exists.

A test should drive a click followed by a dismiss and assert that only one navigation happens. It should also check that a dismiss alone still moves on.

Separately, LoginBean is probably changing to expose `token`, `tokenExp` and `encryptKey` as plain fields instead of the `realmGet$`/`realmSet$` accessors. The refresh-token callback here has to switch to those fields. The order of steps stays the same: update Retrofit, set the fields, re-derive `AesUtil.ENCRYPT_KEY`, then save with `setLoginBean`. MainActivity and FriendsWebFragment need the same field switch.